Several fragments are cluttered with single-use local variables. Each one only copies a field or a binding view and is read once on the very next line. In ParticipantsFragment this happens with the coroutine scope handed to the file chooser handler, the dialog container and back button click targets, and the null check on the file picker handler. The aim is tidier, easier-to-read setup code that behaves exactly as it does today.

In ParticipantsFragment's view setup, scopeHandle only holds this.scope4 before it goes into the FileChooserHandler constructor. touchBlocker and backBtn only hold binding.dialogContainer and binding.backButton so that a ParticipantsClickListener with mode 0 or 1 can be attached. Later, handler2 copies this.webViewFilePickerExtension just to compare it with null before NullChecks.throwUninitialized. None of these locals is reused, so I can inline each one where it is read. Order stays the same: the field is read at the same point, the listener modes don't change, and the null branch still throws the uninitialized error. The one thing to double-check is that handler2 isn't read again further down the method. If it is, that use has to read the field directly too, which should be equivalent because nothing reassigns the field in between.

I'm keeping titleView, localeUtils and the other locals that are used more than once, or that make the localisation steps clearer. Those aren't pure pass-throughs. The same cleanup applies in NewApplicationFragment, EventBookingOtpSuccessFragment, LandingFragment and ActivityLevelFragment, where scopes, buttons and constraint layouts are inlined the same way. Probably a few more fragments follow the same pattern and need the same pass. There is no behaviour change, so no new test is needed.